The ICC profile header's field names `profileClass` and `connectionSpace` are out of step with how the header is now described. The header should use the names `deviceClass` and `pcs`, and ColorTransform must read those so the transform setup keeps compiling and keeps behaving exactly as it does today.

ColorTransform reads the profile header in two places. First it checks the profile class against three accepted signatures and throws UnsupportedFormatException otherwise. Then it picks the source and destination spaces from colorSpace and the connection space, depending on `forward`. In the backward case, a header class equal to 1633842036L flips `forward` to true and sets intent to 0. The header's class and connection-space fields are being renamed to `deviceClass` and `pcs`, so every read here has to follow.

I'm keeping this a pure rename. The local variable `profileClass` and the call to ColorMath.profileClassName stay as they are, and the numeric comparisons and message text don't change. The header class itself, and any other readers of these fields elsewhere in the project, probably need the same update, so I'll search for remaining uses. A test should load an Output, Input or Display profile and get the same src and dst spaces in both directions. It should also check that an unsupported class still raises the same message, and that the 1633842036L class still forces forward with intent 0.